The photo edit screen keeps its per-tool state in fields named editValue1 through editValue6 and editDrawable. Those names say nothing about what each field holds, so anyone reading the selection handler or the seek bar listener has to work out from the `when` branches which number means brightness, contrast and so on. The diamond unlock code also uses a misspelled local for the balance. Please give these fields and that local clear, accurate names, keeping exactly the same behaviour, so the editing and unlock code can be read and maintained safely.

Right now `PhotoEditActivity` holds one field for which edit tool is selected (`editValue1`). It holds five fields for the saved seek bar progress of tools 0 to 4, and those are numbered in order: `editValue2`, `editValue3`, then `editValue4`, `editValue5`, `editValue6`, with `editDrawable` declared in between. The selection handler copies the item's `rank` into `editValue1` and restores the label and seek bar from the matching value. `FilterSeekBarListener` passes `editValue1` to `FilterImageLoader.loadBitmap` and stores the progress back into the field for that id. Only ids 0 to 4 are stored or restored.

The numbers carry no meaning, so I'll rename by role. `editValue1` becomes `editType`. The progress fields become `brightnessProgress`, `contrastProgress`, `saturationProgress`, `hueProgress` and `highLightProgress`, in the order of ids 0 to 4. `editDrawable` becomes `stickerDrawable`, since it holds the last sticker drawable that was added. I'm keeping these as plain public `var`s rather than grouping them into an array or map keyed by id. That would change how the handler and listener index the values, and this is meant to be a pure rename. The mapping of ids to names comes from the branch order in the handler and the listener, and I still need to check it against the actual edit list labels. In the unlock flow, `diamountNum` becomes `diamondNum`. The comparison with 30, the write of `diamondNum-30` and the text update all stay the same.

Every reference in the selection handler and the seek bar listener has to be updated together. I should also search the rest of the project for any other uses of the old names. A test should check three things are unchanged: switching tools still restores each tool's own progress, moving the slider still stores it under the current tool, and unlocking still deducts 30 diamonds and shows the new balance.